When a user types text the hex inplace field cannot read, for example "x1F" after deleting the leading zero, the property silently becomes 0. Unreadable input should instead be rejected through the editor's usual text handling, and the previous value should stay.

Right now HexInplace.getValue catches the NumberFormatException from Long.decode and falls through, returning 0. HexIntInplace does the same. HexEditor.setValue then sees a Number, or treats any non-Number as 0, and commits it. The cause is that the inplace field loses the fact that parsing failed. I want both inplace classes to return the raw text on a failed decode. That covers empty text as well, since Long.decode rejects it. Then setValue gets a branch for String that hands the text to setAsText and returns. setAsText should reject it and keep the current value. I still need to confirm that setAsText really does that. I prefer this to throwing from getValue, because setAsText is probably already the editor's path for rejecting bad text.

HexIntEditor needs the same branch, and both setValue comments need updating. A String never equals the current value, so it does not hit the early return. Other non-Numbers still become 0 and are range-checked. A test should build both inplace types, edit "0x1F" into "x1F", and assert that getValue returns "x1F".